The "more" dialog is reused after it is first shown, but its actions keep working on the first item. When it is opened for one item and then another, "copy" puts the first item's path on the clipboard. The WeChat share uses the first item's path, bitmap and image link. A thumbnail downloaded for an earlier item is also reused for every later one. Every opening of the dialog should act on the item it was opened for, while repeat shares of that same item still avoid downloading the thumbnail again.

Today `showDialogMore` copies `path`, `title` and `description` into fields on every call, but it builds the listeners only when `mDialogMore` is null. Inside those anonymous listeners, `path`, `bitmap` and `urlLink` resolve to the method parameters, because the parameter `path` shadows the field. Those values are captured at the first call and never change. So the clipboard copy and the `Log.e` line use the first path. The share takes the first `bitmap`, and the Glide download loads the first `urlLink`. On top of that, `thumbBitmap` is never cleared. Once a thumbnail has been set or downloaded, the `thumbBitmap == null` check skips the download for every later item, and the old image gets shared.

One fix the code itself suggests is to throw the dialog away on each show so the listeners are rebuilt. I don't want that. It undoes the reuse the helper is built around, and the comment about `onDestroy` shows the null-and-rebuild path is meant for teardown, not for each show. Instead I'll make the listeners read current state. I'll add `itemBitmap` and `itemUrlLink` fields and set them in `showDialogMore`, next to the existing fields. Inside the listeners I'll refer to the path as `DialogMoreHelper.this.path`, so the shadowing parameter can't be picked up. The share branch will check `itemBitmap` and load `itemUrlLink`. I'll also set `thumbBitmap` to null on every show, so a thumbnail from the previous item is never sent.

Clearing on each show still keeps the cache that matters. Within a single opening, a second share with no caller bitmap still finds `thumbBitmap` set and skips the download. A caller-supplied bitmap still replaces `thumbBitmap` directly. `shareMiniProgram` is a method rather than a capturing closure, so it probably already reads `path`, `title` and `description` from the fields. I should confirm that it doesn't hold anything captured. One case still needs a look: a Glide download for item A that finishes after the dialog has been reshown for item B. The callback drops late results if the dialog is gone, but I need to check whether that check also covers a dialog that was reused, since it could write A's image into `thumbBitmap`.

A test should show the dialog for item A and then for item B. It should then check that copy puts B's path on the clipboard, and that sharing uses B's bitmap when one is passed. When B has no bitmap, the share should load B's link rather than reuse A's thumbnail. It should also check that a second share of B within the same opening doesn't download again.